When StartApp follows an intent to the activity that handles it, the run dies with ClassNotFoundException if that activity is declared in the manifest but its class is not compiled into the current build. The run should instead report the missing class and carry on.

Right now the method takes the first resolved ResolveInfo, loads its activityInfo.name with Class.forName, builds it through Robolectric and sets it up, then hands it to follow. Some activities are still listed in the manifest while their sources stay out of the build, probably through build-excludes.txt. For those, Class.forName throws, and the exception escapes the method and ends the whole walk. There is already a case for "nothing to open": when no activity handles the intent, the method prints a line and returns null. An activity whose class isn't built should count as the same kind of case.

I'll pull the name out once and put a try/catch around the loading, the building and the call to follow. On ClassNotFoundException I print the name with a note that it is not in this build yet, and return null, the same as the no-handler path. I catch only that exception. A crash inside setup() or follow() is a real failure and should still surface. Any caller that acts on the return value probably already handles null because of the no-handler case, but I should confirm that. A test should resolve an intent to a manifest entry with no class and expect null plus the message, and a normal activity should still be built and followed.